The account screen's wiring subclass no longer fits the reworked AccountFragment. The base now builds its own in-app browser and listens for navigation results instead of activity results. It has also lost init(), the userDate, pregnant and postnatal fields, its per-view click methods, and the Bounty Portrait connect and disconnect buttons. Its layout ids also come from a single R class. The subclass still refers to all of these, so it cannot build. It needs to match the base again, so the account screen's clicks keep working and nothing is wired twice or to something that no longer exists.

Today AccountFragment_ does five jobs in front of its base. In its setup before super.onCreate it obtains inAppBrowser from InAppBrowser_.getInstance_. In onViewChanged it looks up views and sets a click listener on each one that calls a base method such as dateClicked() or backClicked(), and then it calls init(). It saves and restores userDate, pregnant and postnatal under literal keys. Finally, onActivityResult routes request codes 0, 2, 3 and 4 to the base's result handlers. Code 2 pulls IMAGE_PATH_EXTRA out of the extras, with a fallback to an empty Bundle.

All of these assume a base that has changed. The base now builds its browser itself and listens for navigation results. The rest of what the subclass calls is gone from it: init(), the three saved fields, the result methods and the per-view click methods. The view lookups are also split across two R classes. Some ids (date, forgetPregnancySection, babyIsHereCta, addPregnancyButton, profileImage, back and the two Bounty Portrait buttons) resolve through uk.co.bounty.pregnancy.R, and the rest through com.ralreria.pregnancy.R. Those ids now belong in com.ralreria.pregnancy.R, and the Bounty Portrait connect and disconnect buttons no longer exist. Every one of these references has to go or be redirected.

For the clicks, the base now exposes one handler class per action, each taking the fragment and offering invoke(). So each listener builds, for example, a DateClickedHandler with AccountFragment_.this and invokes it. The lookup-then-null-check shape stays, so a view missing from the layout still gets no listener. One alternative is to drop the subclass's click wiring and let the base bind its own views. But the builder and the other generated fragments still rely on this subclass for listener binding, and those are being updated the same way. Keeping the same shape here keeps the account screen in line with them. I leave out the two Bounty Portrait listeners entirely rather than guard them, since their ids and methods are gone.

The init() call at the end of onViewChanged goes, and so do the comments that mention it, including the one in onViewCreated. The base presumably now does its own setup in its view lifecycle. I should check that it does not depend on being triggered from here, since the old call repeated on every view recreation, for example on return from the back stack. For state, onSaveInstanceState keeps calling super but writes no keys. restoreSavedInstanceState_ keeps its null early return and otherwise does nothing. I keep the method, rather than delete it, so onCreate's setup order stays the same. onActivityResult keeps its super call but handles no code. This matters for code 2: the image path previously reached onChooseImageResult here. I should confirm the base now receives the chosen image through its navigation-result listener, otherwise picking a profile image would silently do nothing.

The InAppBrowser_ import goes with the bean lookup. The class comment should describe what the subclass still does, which is wiring clicks to the base's handler classes. I should also check the FragmentBuilder_ and any callers that start activities for a result with codes 0, 2, 3 or 4. Those callers probably need moving to the navigation-result path too, or their results will land nowhere.

A test should pin down a few things. Clicking each of the remaining views invokes its matching handler. A layout lacking a view simply skips it. No listener exists for the removed Bounty Portrait buttons. onSaveInstanceState adds no userDate, pregnant or postnatal keys. onActivityResult with any request code calls nothing on the base beyond super. Creating and recreating the view binds listeners each time without relying on an init() call from the subclass.